The hashCode methods in the SoundCloud model classes call an unclearly named helper in androidx.navigation just to fold a string's hash into a running value. The soundcloud model package should not depend on navigation internals, and the arithmetic should read plainly. The produced hash values must stay the same.

Right now SoundCloudSearchResponse.hashCode passes nextHref and queryUrn through j_2.b together with the running value and 31. Going by how the other hashCode methods are written, j_2.b(s, acc, 31) probably computes (acc + s.hashCode()) * 31, and nothing in it looks specific to navigation. I intend to write that expression inline: nextHref gives (iHashCode * 31 + nextHref.hashCode()) * 31, then queryUrn is added and multiplied by 31, and totalResults is added last with no further multiply. Then the import can go. I'm not wrapping it in a local helper because the expanded form is short and matches the existing hand-written parts, such as the trailing totalResults term. Like before, the fields are dereferenced with no null branch.

Selection, SoundCloudUser, SoundCloudPlaylistResponse and probably other model classes need the same rewrite so that nothing still imports j_2. Afterwards I should search for any remaining usages. A test should check hashCode for fixed field values against the previously computed numbers. It should also check that equal instances still hash the same.